The ReviewItemBindingImpl constructor runs the view-binding lookup and reads from its result before calling the superclass constructor. Java does not accept statements before super(), so this class, like the other generated binding classes, does not compile. It needs to build while keeping the same binding behaviour.

Today the public constructor calls ViewDataBinding.t(component, root, 10, null, viewIdToIndex) and stores the array in a local. It also casts objects[9] to a ConstraintLayout, and only then calls super with views taken from that array. Java requires the super call to come first, so this is illegal. The superclass needs the looked-up views, which means I can't just move the lookup after super. The standard way out is constructor chaining. The public constructor calls this(...) and passes the lookup result as an argument, which Java allows because it is an expression in the delegation call. A private three-argument constructor then calls super with objects[1], objects[6], objects[4] and the rest, and after that reads the ConstraintLayout from objects[9].

ChannelSubtitleBinding and StyleItemBinding get the same pattern, so all the classes stay consistent. The public signature is unchanged, so callers are not affected. A test should inflate the layout through the binding and check that every field points at the right view, that the tags are cleared, and that dirtyFlags starts at -1.